Across the app, preference files are opened with a bare 0 as the mode, so the intent is hidden. Readers must know that 0 means private. The calls should state their mode by its Android name, with no change to behaviour or stored data.

In PreferenceSetter, turning sound effects or music on or off writes the new flag into the "chess_sound_prefs" file through SoundManager.context. Both branches open that file with a literal 0 as the mode argument. The value is correct, since 0 is Context.MODE_PRIVATE, but nothing at the call site says so. A reader has to look it up, or wonder whether some other mode was meant. Replacing 0 with Context.MODE_PRIVATE keeps the int value identical, so the same file opens in the same mode and existing stored flags stay readable. I could pull the file name and mode into a shared helper, but that would alter structure for what is only a readability fix. I keep it to naming the mode in place.

The same bare-number habit appears elsewhere, and those calls are being switched in the same pass. That covers the other preference stores and the "presence_settings" lookups. It also covers Base64.decode flags, which become Base64.NO_WRAP, and the insertWithOnConflict mode, which becomes SQLiteDatabase.CONFLICT_REPLACE. One comment still explains that mode 0 is MODE_PRIVATE, and I should revisit it, since it is now redundant. A test only needs to confirm that toggling the sound and music settings still persists and reloads as before.